The remote data model classes, such as AssetHistory, import Gson's SerializedName under the unclear alias c_2. This makes the field-to-JSON mappings harder to read and search for. The model classes should use the annotation under its plain, recognizable name, and JSON mapping must behave exactly as before.

Today AssetHistory imports com.google.gson.annotations.SerializedName as c_2 and tags latest, mc, prices and roi with @c_2. The same alias runs through many other remote model classes, including the wrapper classes, the OrderType and VerificationVendorV1 enums, and request bodies like DustLiquidationRequestBody. The alias makes no difference to behaviour, because it is only a compile-time name for the same annotation. The trouble is that it hides intent: anyone reading or grepping for SerializedName misses every one of these fields. The fix is to drop the alias and use the plain import, keeping every JSON key string exactly as it is.

I am not touching the keys, the nullability, the defaults or the Parcelable code. I will do this across every file that still uses c_2, not only AssetHistory, so that nothing is left on the alias. A project-wide search for "as c_2" will confirm that none remain. A test should check that Gson round-trips AssetHistory and the enums, for example OrderType "buy" and "sell", using the unchanged keys.